The network-connectivity check that many features rely on is exposed through a cryptically named helper, df1.A, whose meaning readers must guess. Give it a descriptive name so connectivity guards read clearly at every call site, with no change in behavior.

Across the codebase, connectivity guards call df1.A(ApplicationContextHolder.getContext()). In NetworkConnectControllerImpl.setInitialTimestamp it decides whether to record a start time. Elsewhere it gates agreement reporting, VSim activation, WeLink checks, hotpoint loader strategy and toasts. The name df1.A says nothing, so anyone reading these guards has to go look up what it returns. Some comments even repeat "df1.A" as if it explained itself. I'll give the class and method descriptive names, NetworkUtils2.isNetworkConnected, in the same package, so the call sites read for what they check.

This is a pure rename. The argument, the boolean result and every branch stay the same. The job is to change every import and call of df1 together, and also the comments that name df1.A, so nothing refers to the old name. Other users of df1 beyond these files probably exist and still need a search. Tests should confirm that each guarded path still behaves the same when the method reports no network, for example ONLY_CACHE in PackageCardHotPoint and failure 90006 in ActivateVSimSubTask.